The image loading helper has accumulated many overlapping entry points for the same job: fetching an image URL, with or without a placeholder, into a view. Callers pick among them more or less at random. We want one consistent way to load a remote image and one way to load a local resource, so call sites read the same everywhere and the helper can shrink.

In RoomRankAdapter, avatars and honor head frames go through ImageLoader.displayDraweeImage, and the live badge animation goes through ImageLoader.playAnimation with R.drawable.webp_live_anim. Other screens do the same job through displayImage, loadDraweeImage, loadUrl, load, loadAvatar, displayAvatar and loadImageWithPlaceholder. RoomAudioBgDialog uses loadColor for a plain R.color.white tile. Every one of these either loads a URL into an ImageView or SimpleDraweeView, sometimes with a placeholder resource, or shows a local resource. I'm folding them into loadImage(view, url) with an optional placeholder overload, and loadResource(view, resId) for local drawables and colors. I considered keeping type-specific names such as a Drawee variant, but probably both view types can go through the same call. I'd rather not guess at overload subtleties, so that needs a check.

Every caller across the project has to move, including files beyond this adapter. The visibility checks around each call, such as the honor-head null and empty checks, stay as they are. One thing to verify is that loadResource still animates the webp for the live badge, since playAnimation implied autoplay. Tests should pin down that the animated badge plays, that the transparent placeholder still applies, and that URLs render on both view types.